Several tests need code that reads XML resources to be handed a small XML document chosen by the test, instead of a real packaged resource. Examples are a recorded video run with an instruction prompt that has no stop time, and a texture atlas describing slider pieces. Right now the test driver cannot do this, so those cases can only be run against real assets or not at all. The driver should give tests an easy way to supply inline XML wherever a Context's resources are read, so these regressions can be pinned down with small, readable fixtures.

Today GameDriver only builds the MentalMouse activity through Robolectric and advances the looper a frame at a time. Nothing in it lets a test control what `getResources().getXml(id)` returns. Code such as BikeRecordPlayer's `loadNewPoints` and the TextureManager constructor takes a Context and probably pulls an XML resource by id from it. So a test is stuck with whatever the packaged resource contains. I want a static helper that takes a base Context and an XML string and returns a Context whose every XML resource reads as that string.

I'll wrap the base Context in a ContextWrapper that overrides `getResources`. It returns a Resources subclass built from the real assets, display metrics and configuration, with `getXml` overridden to return one fixed parser. `Xml.newPullParser()` over a StringReader gives me a plain XmlPullParser, but callers expect an XmlResourceParser. I'll use a dynamic Proxy that forwards each call to the matching XmlPullParser method by name and parameter types, and treats `close` as a no-op. I prefer this to writing a resource file per fixture or hand-implementing the whole XmlResourceParser interface. It keeps fixtures inline and short.

There are limits. The single parser is shared, so the wrapped context serves one read. Calling `getXml` twice returns a parser that has already been consumed. Most AttributeSet methods on XmlResourceParser are not on XmlPullParser, so they have no counterpart to forward to and would probably fail. Only the pull-parser methods and `close` are covered. The tests should load a video with an instruction that has no stop time and check the player finishes within 100 frames. They should also build a settings slider from a tiny atlas and check that `setValue` and `increaseVal` round-trip.